Several identifiers in TopicWordItem are misspelled or misleading. One example is the URL check helper named isValideUrl. Another is a local called popsition that actually holds a percentage. The onRecording callback parameter is called volume even though it is elapsed recording time. The setIsEvaluate parameter is called score even though it is the evaluate flag. These names mislead anyone reading the progress and recording logic, and they clash with how sibling views name the same concepts. The wanted outcome is accurate, consistently spelled names with no change in behaviour. Readers should be able to trust what each value represents.

In TopicWordItem, the word image is shown only when isValideUrl returns true for mWordInfo.getImage(). The playback runnable turns position and duration into a rounded-up percentage but stores it in a variable called popsition. The recording listener's onRecording takes a float named volume and divides it by recordDuration. The accompanying comment treats 1.3 out of 2.6 as giving 50, which only makes sense if the value is elapsed seconds, not a loudness level. setIsEvaluate(boolean score) assigns a parameter whose name has nothing to do with the isEvaluate field it sets. None of this is a functional bug. It is naming that actively misleads, especially "volume", which suggests a level meter rather than a time-based progress bar.

I'm renaming each one to what the value really is. The helper becomes isValidUrl, and since it is private I only need to update the single call site in this class. popsition becomes percent. The onRecording parameter becomes passedTime, which matches HotWordViewItem, where the same callback already uses passedTime. The setter parameter becomes isEvaluate, shadowing the field through this.isEvaluate as is conventional. I'm also adjusting the comment in onRecording so it speaks of seconds. I'm leaving the logic alone: the Math.ceil percentage and the Math.round progress expressions stay exactly as they are. That includes the existing behaviour of skipping the playback update when duration is 0. I'm not touching AiSpeechEngineListener's interface signature, because Java parameter names in an override don't need to match the interface.

The same cleanup pass applies to the other views and utilities, such as phoneticRefText, CORE_TYPE_PARAGRAPH, mFavouriteTopicIds and the JSON key loop. Those are separate edits. Since every rename here is private or local, no callers outside the class should need changes, though a quick search for isValideUrl is worthwhile. Tests should confirm the behaviour is unchanged. The image stays hidden for an empty URL and is shown for a valid one. onRecording with 1.3 against a recordDuration of 2.6 should still set progress to 50.